The selected-city singleton and the screens around it call the Kotlin runtime and RxJava through short names like `a.d_2`, `a.e.b.g`, `e_2.a(...)` and `instanceLazy.a()`. These names are unclear and do not match the types and methods the libraries actually document. Nobody can tell at a glance what the lazy holder, the property metadata or the provider callback are. Anyone editing this code has to guess.

I want these references expressed with the libraries' real public types and method names. Behaviour must stay exactly the same: one lazily created `SelectedCity` shared across the app.

Right now `SelectedCity` keeps a static `instanceLazy` of type `d_2`. It is built by passing `SelectedCityProvider.INSTANCE`, cast to `a.e.a.a_2`, into `e_2.a`. `Companion.getInstance()` fetches that holder, reads `delegatedProperties[0]` and returns the result of `instanceLazy.a()` cast to `SelectedCity`. The `delegatedProperties` array is built with `o.a(new m(o.a(Companion.class), "instance", signature))`. `Companion` has a second constructor taking a `g` marker, and `SelectedCityProvider` extends `j` and implements `a_2`. These are the Kotlin lazy delegate, property-reference metadata, default-constructor marker and lambda base class, just spelled in a way nobody can read.

I'm keeping the structure and swapping each name for its real counterpart:
- `d_2` becomes `Lazy`, built with `LazyKt.lazy`, and read with `getValue()`.
- `a_2` becomes `Function0`, and `j` becomes `Lambda`.
- `e` becomes `KProperty`, and `m` becomes `PropertyReference1Impl`.
- `g` becomes `DefaultConstructorMarker`.

I could collapse this into a plain static final field or an eager instance. That would change when `SelectedCity` is constructed, and other code may rely on the lazy timing or on `getInstanceLazy()`. So I'm not restructuring anything; I'm only renaming.

The one trap is `o.a`, which appears twice with different meanings. The inner call turns `Companion.class` into a Kotlin class, which is `Reflection.getOrCreateKotlinClass`. The outer call registers the property reference, which is `Reflection.property1`. The `property` local in `getInstance()` stays unused, as it is now. I still need to check that `SelectedCityProvider.invoke()` keeps an `Object invoke()` signature that satisfies `Function0`.

The same mapping has to land consistently in the sibling classes:
- `MapListActivity` and `CityDetailActivity` need the `CompositeDisposable`, `Consumer` and `Function1` equivalents.
- `NoOpAction` should return `Unit.INSTANCE` instead of `p.a`.
- `LandingActivity` needs the scheduler chain and the Crashlytics setup through `Fabric.with`.

A test should pin down three things:
- Two calls to `Companion.getInstance()` return the identical object.
- A value pushed into `getSelectedSubject()` is visible on the next call.
- The provider runs only on first access.